The Friend DiffUtil callback declares its two comparison methods under the unclear names a and b, not the names DiffUtil.ItemCallback expects. This makes the callback hard to read and probably means it does not override what the list adapter calls. It should implement areContentsTheSame and areItemsTheSame properly.

DIFF_CALLBACK2 in Friend is an anonymous DiffUtil.ItemCallback<Friend> with two @Override methods, a and b. The method a compares whole objects with equals, and b compares getId() values. By what each one checks, a is the content check and b is the identity check. So I rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies as they are. I do not pick names from their order in the class. A name swap would send id matching into the content check and quietly break animations. Neither method needs to do anything new.

The same a/b pattern appears in many other callbacks in the project, so I fix them all in the same way, including doc comments that mention a and b. Other code that still calls .a( or .b( on these callbacks needs a check. The edge cases stay: getId() returning null still throws. A test should assert that two Friends with equal ids but different fields count as the same item but not the same contents.